When a workout is running and the user comes back through the notification, a fresh dashboard should take them straight to the workout screen, exactly once. Today this depends on a flag the workout service sets on the side, which is fragile. The user should always land on their live workout without being bounced there repeatedly.

Right now, in `WorkoutService`'s branch that calls `startForeground`, the service sets the static `DataS.runByNotification = true`. The dashboard reads that flag once the notification's tap has reopened the app. The flag says that the service went into the foreground, not that the user tapped anything. It lives in shared static state, so it can probably be set when no tap happened. Whether it can go stale or be consumed more than once still needs a look. I want to stop the service from writing it and let the dashboard's own path decide when to open `CreateWorkoutActivity`. Whatever replaces the flag has to fire one time only, so that a later dashboard start or resume doesn't launch the workout screen again. I still need to check every other reader of `runByNotification`.

The test in `WorkoutServiceTest` runs after `startFromDashboard()` and before the workout is actually started. It builds a new `DashboardActivity` and asserts that the next started activity is `CreateWorkoutActivity`. It then asserts that nothing further was started. That pins down both halves: the screen opens, and it opens exactly once. The existing assertions after `start()` must still pass.